The event plumbing is split between an `EventListener` interface in the event package and the base activity classes. That leaves callers such as the spawn scheduler typed against a loose listener rather than the activity that actually dispatches events and hosts fragments. Collaborators should hold the concrete event activity, so the dispatch and fragment API they rely on is available directly and the split interface stops being used.

Right now SpawnScheduler keeps its host as an `EventListener`, both in the field `activity` and in the constructor parameter. Across the codebase the event layer is being consolidated. Views that receive events now implement a dedicated `OnEventListener`. Callers that need to dispatch events or replace fragments take `EventActivity` instead. TopicFragment.show already takes an `EventActivity` and calls `replaceFragment` on it. Keeping the scheduler on the old interface would leave it depending on a type whose role is shrinking. So I'm retyping the field and the constructor to `EventActivity` and dropping the now-unused import, which is already present.

The constructor parameter keeps its name `eventListener`, so the body barely changes. Anything that constructs SpawnScheduler must pass an `EventActivity`, and those call sites probably already are one, but they still need a check. I should also confirm that every method the scheduler calls on `activity` exists on `EventActivity`. A compile of the call sites is the main test here. Beyond that, a test should pin down that spawn events still reach the activity's dispatch.